In the ID-card payment screen, the flag that tracks whether the next button is enabled is named `clankie`. The name says nothing about its purpose, so anyone reading afterTextChanged has to work out what it means. Give it a name that says what it tracks, with no change in behaviour, in line with similar screens.

Today afterTextChanged in IDcardpaymentActivity enables nextFoot and sets its active background only when both paypawdNam and paypawdCard hold text and the flag is false. It disables the button and restores the other background only when one of the fields is empty and the flag is true. The flag is there so the button is touched only when the state flips, not on every keystroke. The Javadoc on the field already explains this, but the name `clankie` is unclear and reads as noise. I am renaming it `nextEnabled`, since it mirrors whether nextFoot was last switched on. The same idea appears under the same odd name in the phone-update and first-landing screens, and those get the same name so the pattern reads alike everywhere.

This is a pure rename. I keep the explicit `== false` and `== true` comparisons as they are rather than also restyling the conditions, so the change stays mechanical and easy to check. The initial value stays false. I still need to search the rest of this class for other uses of the old name, because any I miss will fail to compile. No new behaviour needs a test. A check that the button enables when both fields are filled and disables when either is cleared would confirm nothing shifted.